Several identifiers in the usage views and nearby code are misspelled. In UsageItemView the constructor and initViews take a flag named displaySeperator, and the quota formatter is called getQoutaValueDisplay. Similar typos appear elsewhere, such as extractPlanPrceInPlanName, capitilizeFirstLetter and createRadionButton. These names make the code harder to search and read, and they invite copies of the same typos in new code. The identifiers should be spelled correctly throughout, with no change in behaviour.

In UsageItemView the constructor takes a boolean displaySeperator and passes it to initViews. initViews inflates the layout, binds it with ButterKnife, and shows or hides ivPromoDivider based on that flag. Later, the quota text is built by calling getQoutaValueDisplay twice, once with the utilized quota and once with the max quota, and the two results are joined with " out of ". The comment above those calls also uses the misspelled name. The behaviour is correct. Only the spelling is wrong.

The plan is a pure rename. The parameter becomes displaySeparator in both the constructor and initViews, and the method becomes getQuotaValueDisplay at its declaration, at both call sites and in the comment. getQuotaValueDisplay is private and the parameter is local, so no callers outside this class depend on these names. That keeps this file's part of the work low-risk.

The public names are a different matter. StringUtil.extractPlanPriceInPlanName and capitalizeFirstLetter, the SubscribeToPromosActivity handler onClickPromoDim, and similar names are referenced from other classes. Every reference has to move together or the build fails. onClickPromoDim is bound through the @OnClick annotation, so its name should not matter to ButterKnife. Still, I should search the project for the old spellings in case anything calls it directly. The same pass covers the parameter in UnliCallTextView and the local variables in AccessTokenSharedPrefs, VerificationActivity and SummaryFragment. None of this adds logic, so no new test is needed. The checks are that the project compiles, that a search finds none of the old spellings, and that existing behaviour holds: the divider follows the flag, and the quota line reads the same as before.